In IIOPSiteService, when recreating the remote query bean fails with a RemoteException or CreateException, the error is silently swallowed. queryRef is then null or still points at the removed bean, and query(String) fails later with a confusing error. Creation failures should surface to the caller immediately.

The method first removes any existing queryRef, ignoring a RemoveException. It then looks up QueryHome through the session's XNGServiceLocator and calls qHome.create(). Both the RemoteException and CreateException catch blocks are empty. So after a failed create, queryRef is either null or still the bean that was just removed. The real cause is lost, and a later call to query(String) fails far from where the problem started.

I want each catch to rethrow as a ServiceException that wraps the original exception. This keeps the cause, and it matches the service-level exception type callers probably already handle. Letting the checked exceptions propagate would change the method signature. Logging and continuing would leave the same stale reference in place. This assumes the enclosing method already declares ServiceException and that ServiceException has a constructor taking a throwable. Both still need a look. The RemoveException catch stays as it is, since a failed remove does not stop a fresh create.

A test should pin down two things. When create throws either exception, a ServiceException comes out with that exception as its cause. A successful create still sets queryRef.